The SDK's shared helper classes have meaningless names and packages (bbbbb.AAA_2 with overloaded AA methods, and similar), which makes callers like the simulate-click plan dialog hard to read and maintain. Give these helpers descriptive names under the speedlib package so their purpose is clear at each call site.

SimulateClickPlanPresenter reports the plan's use status by building a query from the id, useStatus and option params and firing an async GET. Today it calls AAA_2.AA twice with different meanings: once to turn the map into a query string, once to request the URL with an AAA_2.Callback. Nothing but the argument types tells the two apart. The helper is moving to com.obrevex.speedlib.util as HttpUtil, with buildQuery and getAsync, next to AssetUtil, FeatureSwitches, DensityUtil and SpeedRuntimeStarter. So this file has to swap the bbbbb.AAA_2 import for HttpUtil and update both calls and the anonymous HttpUtil.Callback. The onResult body stays the same.

I'm renaming, not wrapping the old class behind a facade, because a facade would leave two names for one helper. Behaviour should not change. AiShouYou's initNet needs the same edit, and any remaining references to the old packages probably still need a look. The existing test in SpeedSdkTest should keep pinning buildQuery: an empty map gives an empty string, and the UTF-8 encoding of "华为 a&b" stays as expected.